In Textchat, the helper that adds components to GridBagLayout panels takes its first two coordinates as "row" and "col". It actually puts "row" into the column and "col" into the row, and its comment has to warn about this swap. Rename the parameters so callers can read the layout coordinates correctly.

Today `constrain` takes parameters named `row` and `col`. It assigns `row` to `gridbagConstraints.gridx`, which is the column, and `col` to `gridy`, which is the row. The names say the opposite of what the values do, so the Javadoc carries a warning that (1, 0) is the second cell of the first row. Anyone reading a call site will likely misread the grid position.

I could instead swap the assignments so the names become true. That would silently move every existing component, because callers already pass values in gridx-then-gridy order. Renaming the parameters to `gridx` and `gridy` keeps the behaviour identical and matches the GridBagConstraints fields. Call sites pass positional arguments, so they don't need to change. I'll rewrite the comment to state the column/row meaning plainly and keep the note about the insets. There is no behaviour change, so no new test is needed.